The active chat screen routes its permission results through an in-app EasyPermissions helper under the theme package instead of the standard EasyPermissions library. Permission grant and deny callbacks for this activity should go through the library's own dispatch so permission handling works consistently with the rest of the app.

ActiveChatActivity implements EasyPermissions.PermissionCallbacks, and its onRequestPermissionsResult override calls super, then passes the request code, permissions and grant results to EasyPermissions.handle, casting itself to the callbacks interface. Both EasyPermissions and its callbacks interface come from app.theme. I want this screen to rely on the pub.devrel.easypermissions library instead. The simplest fix is to switch the import, because the class name and the nested PermissionCallbacks type stay the same. The library's dispatch method is onRequestPermissionsResult, not handle, so I rename the call and keep the same four arguments.

Because the implemented interface now resolves to the library's PermissionCallbacks, I still need to check that the activity's onPermissionsGranted and onPermissionsDenied overrides match that interface's signatures. I also need to check whether anything else in the file, such as hasPermissions or requestPermissions calls, used app.theme helpers with different names. A test should confirm that a granted result and a denied result each reach the matching callback.